In the challenge ranking tab header, the previous and next arrow buttons behave incorrectly once headers are scrolled and their views recycled. An arrow hidden for the first or last tab can stay hidden on a middle tab, so users can no longer step between ranking types. Tapping the previous arrow also reports the next arrow as the clicked view. Each arrow should show only when a neighbouring tab exists in that direction, and each should report its own view.

In the bind logic of ItemHolderRankTabHeader, the previous button (btnFrgChalDetRankingPre) is hidden with toGone() when position is 0. The next button (btnFrgChalDetRankingNext) is hidden when position equals size - 1. Nothing ever makes either button visible again. Since this is a recycled view holder, a holder that was bound at the first or last position keeps its gone state when it is rebound to a middle position, and the arrow disappears where it should appear. I need the opposite branch: when the condition is false, set visibility to View.VISIBLE. I considered doing this once at construction or leaning on the layout's default visibility, but rebinding means state carries over between positions, so visibility has to be set explicitly on every bind. With size 1 both conditions hold, so both arrows stay gone, which matches the existing comment.

There is a second bug. The click listener on the previous button passes the next button's view to onClick while still sending ACTION_CHALLENGE_RANK_PRE. Any caller that uses the view, for example for feedback or anchoring, gets the wrong one. I'll pass btnFrgChalDetRankingPre instead. The action constants and CallBackData stay the same. A test should bind one holder at position 0, then at a middle position, then at the last position. It should check the visibility of each arrow after every bind and confirm the view passed on a previous-button click.